The test `manualCategoryStraightensTheTrackAndSaveStoresIt` in `EditTrackModuleFragmentTest` can break when other tests in the same process run before it. Its editor's view models end up tied to an application from an earlier test, and so to that test's repositories. Each test should get a fresh editor backed by its own application, so the test is isolated and not order-dependent.

The test sets `sdk.api_server` to its mock server and clears `OA.sharedConfiguration`. It then takes the Robolectric application and starts a test WorkManager on it. The view models the fragment uses are probably built through `ViewModelProvider.AndroidViewModelFactory`. That factory caches a single instance in a static `sInstance` field, and the instance holds the Application it was first created with. Robolectric gives each test a new application, but the cached factory outlives it. The editor's view models then build their repositories from a stale app, whose configuration and WorkManager differ from this test's.

Changing how the library creates its factory is not in scope here, so the fix belongs in the test. I'll null `sInstance` by reflection at the start of this test, before anything requests the factory. The next request then builds a new factory around the current application. The field name is a library internal and could change with a library upgrade, so I'll leave a comment explaining why the reset is there. The test should still check that choosing a manual category straightens the track and that saving stores it, now against this test's own repositories.